The focus fragments read shared values from BaseFocusFragment through Java-style getter calls such as getRestDuration(), getScreenWidth() and getDpSize40(). Once the base class exposes these as Kotlin properties, the completed-focus screen has to use them as properties too, or it will not compile.

In this fragment, the rest tip text divides getRestDuration() by 60 to show minutes. The "get tomato" image is sized to the smaller of half of getScreenWidth() and 550, and gets a top margin of getDpSize40(). The base class is probably moving these to Kotlin properties, since the sibling rest, pause and rest-ing fragments are switching to restDuration, screenWidth, dpSize40, tomatoState and viewModel. So this file needs the same mechanical rename and no change in behaviour.

I keep every expression the same: the /60 division, the 0.5f factor, the cap of 550 and the fresh LayoutParams with the top margin. I rewrite only the access syntax. A getter call here would compile only if the base class still had a matching function, so using property access keeps this fragment in line with the others.

There are no new edge cases. A test, or just a build, should confirm that the tip still shows 5 for 300 and that the image side stays the same as before on both 1080-wide and 1440-wide screens.